The workout code names things for what they once were instead of what they are. The provider's rest entry, the get-ready time in milliseconds and each entry's get-ready seconds all have vague or misleading names. One entry's seconds even reads as "rest" when it is really the get-ready pause. This makes mistakes easy, and one has already slipped through: the rest entry takes its length from the workout-duration preference instead of the rest setting. I want clear names and a rest length that follows the user's rest setting.

Today the provider exposes the rest entry as getCurrent() and the get-ready time as getLimit(). getLimit() returns milliseconds, and buildWorkout divides it by 1000. WorkoutExercise keeps that per-entry get-ready value under getRestDuration(), and the presenter multiplies it by 1000 to drive the get-ready timer. None of these names says what the value is. getRestDuration() is the worst, because the workout also has real rest entries with their own duration. I think that confusion is why WorkoutProvider.getCurrent() builds its rest Exercise from AppPreferences.getWorkoutDuration instead of the rest preference. ChallengeDayFragment then overrides the duration anyway, which probably hid the bug.

I'll rename rather than add aliases next to the old names. An alias would leave the misleading names in use. Several things need the new names together: the SuggestionSource interface, the abstract ExerciseProvider, WorkoutProvider, the presenter, the challenge fragment and both test classes, including the fake provider's override in this test. The names are getRestExercise(), getGetReadyMillis() and getGetReadyDuration(). getGetReadyMillis() keeps "millis" in its name so callers know the unit they must divide by. While I'm in there, getSessionData() becomes getActivityType(), and some presenter and view calls get names that match what they do. Other callers of the old names still need a search.

In WorkoutRulesTest, the behaviour checks stay the same. The first nine entries are 45 s each, and each one's get-ready seconds equal getGetReadyMillis() / 1000. The tenth entry is a rest whose duration equals getRestExercise().duration. The custom-builder test takes its rest exercise from the renamed method. A test that ties the rest length to the rest preference, separate from the workout duration, would catch the mix-up if it came back.